Two gaps in the calculator. First, the inverse hyperbolic functions are missing: users can use functions such as `sin`, `atan2`, `log` and `diff`, but `asinh(1)` and `atanh(0.5)` do not evaluate. Second, a generic ANTLR parse-tree visitor handed to a context from the calculator parser does not reliably visit the whole tree, which is what the runtime promises. Tools such as debuggers, printers or analyses should be able to walk every node and token of a parsed statement. Both should work, with results in the calculator's usual number format.

The evaluation tests already cover trigonometric functions, `atan2`, `log`, `diff`, and using `sin` as a value, plus an arity error for `sin(1, 2)`. `asinh` and `atanh` belong in the same table of built-in one-argument functions, so I add them wherever the others are registered. I pin them with `asinh(1)` giving 0.881373587 and `atanh(0.5)` giving 0.5493061443, which matches the rounding the other results show. The domain of `atanh` is limited to values strictly between −1 and 1, and I need to check how the calculator reports NaN or infinity at or past those bounds.

The larger issue is the parse tree. `CalcParser` runs over a custom `parsing.TokenStream` that wraps an `ExprParser`. So the contexts it builds may be tied to the project's own visitor type. An arbitrary `ParseTreeVisitor` such as `AbstractParseTreeVisitor` probably either skips children or does not reach the terminal nodes. I still need to check how each context's `accept` dispatches, and whether children and terminals are attached the way the runtime expects. The clean fix is for every context to fall back to `visitChildren` when the visitor is not the calculator's own. Every terminal, including the punctuation, should end up in the child list, rather than being special-cased in one visitor.

To test it without leaning on internal accessors, I attach a `ParseTreeListener` through `addParseListener`. It records each context in `exitEveryRule`. After calling `statement()`, the last exited context is the outermost one. On that context I run an `AbstractParseTreeVisitor<String>` that concatenates terminal text and maps EOF to the empty string.

The input `x = -(1, 2 * y) + 3 % z` mixes several constructs: assignment, unary minus applied to a parenthesised comma list, multiplication, addition, and `%`. The expected output is `x=-(1,2*y)+3%z`. That assumes whitespace never shows up as a terminal in the tree. It pins down that no token is lost, duplicated or reordered, including the parentheses, the comma and the operators. The existing error-recovery tests should keep passing unchanged.